The ClientHello message class, and the ClientKeyExchange class beside it, use names that say the wrong thing. The secp256r1 key share a client offers is stored and exposed under a "server ECDH params" name. The renegotiation_info extension is stored as "renegotiated info". A local that holds every signature scheme is named as if it were PSK-specific, and the supported_versions extension buffer is named as a signature extension. This misleads anyone reading or extending the handshake code. The names, including the public accessors, should match what the values are. Encoding and parsing must stay byte-for-byte the same.

ClientHello keeps the client's own secp256r1 key share in a field called serverEcdhParams. The constructor sets it from a parameter named ecdh, the key_share parser fills it when it sees named group 0x0017, and the writer encodes it as the group 23 entry. Nothing about it comes from the server. The name probably dates from code that handled ServerKeyExchange. ClientKeyExchange has the same problem. Its serverEcdhParams is a point parsed from the message body or handed in to be written, and the constructor argument publicValueOfServerKey is really just the body. I want both to say what they hold: secp256r1Share in ClientHello, and ecdhPublicPoint and body in ClientKeyExchange.

Several other names are wrong too. renegotiatedInfo and its getter do not match the renegotiation_info extension, and the parser's locals are misspelled (reneogiationInfoLenth). In the signature_algorithms loop, pskSignaturAlgorithm is misspelled and also wrong in meaning, since it holds any signature scheme. In the supported_versions loop, the local version shadows the version field, which is a trap for a later edit. I'll call it supportedVersion. On the write side, tls13SigExtension actually holds supported_versions (0x002b). cipherSpecLen is the byte length of the cipher suites. stream1 builds the SNI extension. nameLen in the key-share block is a key share length. I'll rename each one to say what it is. I'll also drop the x25519ShareEntry and x448ShareEntry aliases, which only copy a field reference, and the temporary ticket and binder variables before building each PskIdentity.

One set of changes goes beyond naming. I'm removing the (byte) casts around the arguments to stream.write for the session id length, the cipher suites length and each cipher suite. OutputStream.write(int) writes only the low eight bits, and each value is already masked with 0xFF, except sessionId.length, where the cast only truncated to the same low byte. The bytes written stay the same, so this is cleanup and not a change in behavior. I considered leaving the casts for consistency, but they suggest a narrowing that does nothing.

Renaming the accessors is the part that affects other code. getServerEcdhParams in both classes and getRenegotiatedInfo change names, and the constructor parameter serverDN becomes serverName, assigned with this. because it now matches the field. The test class calls getServerEcdhParams on both a parsed ClientHello and a parsed ClientKeyExchange, so those calls must switch to getSecp256r1Share and getEcdhPublicPoint. The handshake code that builds and reads these messages probably calls the old getters as well. I still need to search the project for every caller, including any use of getRenegotiatedInfo. I'll take a similar small pass over EcDomainParameters: inline the base point and key pair temporaries, and rename the equals local ib to other. None of that changes logic.

I'm leaving the exception message texts alone in this pass. They are user-visible strings, and editing them is a separate decision from renaming identifiers. The comments that describe precedence in ClientKeyExchange.write only need their wording updated to say "EC point" instead of "server point".

The tests should pin down that the wire format has not moved. Round-trip a ClientHello that offers TLS 1.3, a secp256r1 share and an x25519 share. The parsed message should report those flags, give back the same x25519 bytes, and return a secp256r1 share whose encoding equals the original. Do the same round trip for a ClientKeyExchange built from a secp256r1 point and parsed with the curve. The existing handshake test that runs against the platform SSLContext also checks that the encoded ClientHello is still accepted by a real peer.